The accounts list and an account's transaction detail never show the screen's content footer, the custom footer text such as a disclosure that the content service supplies. Both screens should show that footer as their last row, so required disclosures actually reach members.

Right now AccountListFragment chains the ribbon, header card, accounts, body card and error adapters into one ConcatAdapter. AccountTransactionsFragment gives its RecyclerView only the TransactionAdapter. Neither fragment observes contentFooterLiveData, so the footer never renders. A footer is a single optional row at the end, and the list is already a ConcatAdapter. So I'll write a small reusable adapter that shows zero or one row and render its text as Markdown when the footer's format is "markdown", the way interstitial bodies are handled. I'll append it last in both lists. For transactions, I'll wrap the existing adapter in a ConcatAdapter rather than building a separate footer view, which keeps both screens consistent.

A null footer has to produce no row at all. The test should open the account list and check that the detail's transactions list shows the footer text. Then it should scroll the account list to its last item, wait for it to go idle, and confirm that the footer row is there.